The bookmark dialog's "Add to home screen" row does nothing when tapped: no shortcut is pinned and the user gets no feedback. History recorded from pages loaded in a tab also looks wrong. Title and address appear swapped, and that probably spoils the home page's Most visited too. Tapping the row should pin a launcher shortcut, labelled with the page title, that reopens the page in the browser. History rows should show the title over the URL and open the page in the tab. The tests should exercise these paths through real page loads, not hand-inserted rows.

Right now AddBookmarkView.addToScreen has an empty body. The dialog has a row for it, but the tap ends in a no-op. History has a separate fault. PageRecordTask runs when a tab finishes a page and calls provider.addVisit(title, url), but the provider takes the URL first and the title second. Every visit is therefore stored with its title and address swapped. The history test never caught this, because its history helper inserts Bookmark rows directly with the fields in the right order, and it checked group and child counts, the search and the URL of the launched intent but never a row's text.

The fix for the swap is to pass url then title in PageRecordTask. For the shortcut I will build it with ShortcutInfoCompat and pin it with ShortcutManagerCompat.requestPinShortcut. The label is the dialog's current title, which the text watcher keeps in sync with any edits. The icon is the page's iconBytes when the dialog has them and the app launcher icon otherwise. The intent is an ACTION_VIEW on the URL, targeted at MainActivity. That way a launcher tap enters the same path as a link from another app, and I don't have to invent a separate extra and handler. The shortcut id is the URL, so pinning the same page twice refers to the same shortcut. If the title or URL is empty, I show the existing edit_empty toast and pin nothing, the same way the other add actions guard their input.

The history test needs to drive the real recording path, or it will keep missing this class of bug. I will keep one manually inserted old entry so there are still two day groups. The two recent entries will come from real tab visits in a MainActivity. A visit calls BrowserLauncher.openWeb, feeds the started intent back with newIntent, and then plays onPageStarted, onReceivedTitle and onPageFinished through TabBrowsingTest's ShadowPageWebView. The test sets that shadow's title field directly, so the field has to become public. Then I assert the first child row's two text lines, "News today" over its URL. Tapping that row should now load the URL in the tab, not just produce some intent, so I check the tab's original URL.

The same flow covers Most visited. After that second visit I destroy the activity and build a fresh one. The recording probably runs on the ExecutorHolder pool, so I poll until its completed count catches up with its task count before idling the looper. Then the home view's MostVisitedView should hold one item titled "News today", and tapping it should land that URL in the tab. After that the original clear-history steps still run and expect an empty list.

Building MainActivity inside this test class needs more setup. BrowserPrefs.instance has to be reset, AppConfig.instance needs a new AppConfig, and DownloadManager2 has to be initialized before the activity starts. The unused assertNotNull import goes away.

A second test covers the shortcut end to end. It visits a recipe page, opens the overflow menu, selects the add-bookmark item and taps add_to_screen in the latest dialog. ShortcutManager should then report exactly one pinned shortcut with the label "Recipe". The test then visits a different page, delivers the pinned shortcut's intent to the activity with newIntent, and checks that the tab returns to the recipe URL. That confirms the ACTION_VIEW intent is handled the same way an external link is.